Screens that talk to the service each handle a failed answer their own way. The apply-detail screen shows the message and logs out on tokenFail or userFail with inline code. Failure handling should behave the same on every screen and live in one place, so fixes need not be repeated.

The response handler in ApplyDetailActivity shows jsonResult.verify.desc as a toast before it checks the sign, whatever the outcome. On "success" it sends the ACTION_REFRESH broadcast and finishes. Otherwise it calls AppUtils2.logout only for "tokenFail" or "userFail". VisitRequestActivity, UserDetailActivity and AddFriendByPhoneActivity repeat the same pattern: show the desc, then log out on those two signs. VisitRequestActivity even has its own static showFailure helper. I'm moving all of them to one shared failure handler in AppUtils2. A per-screen helper like showFailure would just spread the copies again.

Here the success branch keeps its own toast, so the success path still shows the desc. Everything other than success goes to the shared handler. The shared handler must keep the old failure behaviour: show the desc, and log out only on the two session signs. A test should pin down three cases. Success shows the message, broadcasts and finishes. tokenFail or userFail shows the message and logs out. Any other failure shows the message, does not log out, and leaves the screen open.